The matching sheet code no longer builds. It still refers to a top-level native-ad helper, an ad-flags object and a getUser() method on the main activity, and the rest of the project no longer provides any of these under those names. The sheet should build again and behave exactly as before: the one-second delay, the free-request check, loading both native ads with their enable flags, and showing the user's credits when a user is present.

Right now matchingSheetCoroutine waits one second and reads the user through activity.getUser(). It then calls applyCallback with two ad unit IDs, AdFlags.firstNativeAdEnabled, AdFlags.secondNativeAdEnabled, the native ad frame, the shimmer, the activity and one further argument. Later it calls getUser() twice more to fill textCoin. The helper is now loadNativeAd inside ViewUtils. The flags sit on an object called d_2 under the names a0_3 and b0, which are unclear. The activity exposes user as a property and no longer offers a getUser() method that Kotlin can call. I could rename the call site to loadNativeAd, but importing it under the alias applyCallback keeps the call and its argument order untouched, so the fix stays limited to imports and references. Before I map a0_3 to the first flag and b0 to the second, I still need to check which field means which, because swapping them would quietly turn on the wrong ad slot.

For the user, I switch each getUser() to activity.user and leave the logic as it is. The null check followed by a second read stays, and so does the safe call on user?.credits. That call still matters because the property can change between the two reads. A null user still gets the sheet and leaves the layout's own credit text in place. Other callers of the old names elsewhere probably need the same update. A test should show that the file compiles, that credits appear only when a user is present, and that each ad slot gets its own flag.